The checkbox filter chip is written against an older form of the shared button, colour and click-throttle helpers: positional colour slots, a function-style throttled click, and the old parameter names of the bordered button. It needs to match the current helper APIs so the filter panel can render it. Its look and behaviour should not change: an outlined chip with no fill in either state, primary-text content, the default border when disabled, the image at the start, and a delete icon only when the filter is selected.

Today `CheckboxFilterItem` builds its colours with `ButtonColors.colorsOf` using five positional arguments. Two of them are `Color.Transparent`, and the comment only says "two of the slots", so it is hard to tell which states lose colour. The click goes through `clickableThrottle(Modifier, true)` as a plain function. `BorderedButton` gets `paddingValues`, `borderColor`, `startAlignIcon` and `endAlignIcon`. The filter group is also moving from `FilterCheckBoxItem` with a raw `clickable` to this item, passing the whole `LoggableItem`, so the chip has to build against the helpers as they are now.

I'll use the theme colour helper and name every slot. The enabled border gets `textPrimary`, both backgrounds get transparent, and the disabled border gets `DefaultBorder`. I'll also set disabled content to `textPrimary` explicitly, so it does not depend on a default, and I'll still check what the old positional call actually left in that slot. With names on the arguments, I can rewrite the comment to say what is true: the two transparent slots are the backgrounds, so neither state fills the chip. The click becomes `Modifier.clickableThrottle(enabled = true)`. It still passes the whole `LoggableItem` back so the handler keeps its logging data. The button arguments move to `padding`, `colors`, `leadingIcon` and `trailingIcon`. The trailing lambda still takes the colour and passes it to `SelectedFilterIcon`.

Other call sites of the old helpers probably need the same update and still need a look. A test should check that tapping the chip calls `onItemClick` with the same `LoggableItem` it was given. It should check the body1/body2 text style switch on selection. It should check that no background is filled when enabled or disabled, that content is `textPrimary` in both states, and that the delete icon appears only when the filter is selected.